The height measurement screen has several defects. The tilt angle it records is the raw pitch from the orientation calculation, which does not tell whether the camera points above or below eye level, so heights come out wrong. The camera preview does not come back after the app resumes or after camera permission is granted. The rate prompt crashes when no SDK info is available.

Right now the sensor callback converts `orientation[1]`, the pitch from `SensorManager.getOrientation`, to degrees and records it when a press has set `vibrated`. That pitch runs roughly from -90 to 90 and folds back once the phone tilts past vertical. So pointing at the base of an object and pointing at its top can give the same magnitude, and the height math cannot tell them apart. I want one continuous angle between the camera axis and straight down, from 0 to 180, where anything above 90 means the camera aims above eye level. I can get that directly from the gravity vector: take atan2 of the in-plane gravity magnitude, hypot of gravity[0] and gravity[1], over gravity[2]. That avoids the folding in the rotation matrix. I still write the result into index 1, so the code that reads `orientation[1]` needs no other change. I should check that whatever consumes the recorded angles expects this 0–180 convention. A test should feed in flat, vertical and tilted-up gravity vectors and expect about 0, 90 and more than 90 degrees.

Two other fixes are simple. In `onResume` and in the permission result for request code 800, the code calls `stopPreview` where it clearly means `startPreview`, so the camera stays black. In `showRatePrompt`, `SdkManager.getSdkInfo()` can probably return null, so I treat null the same as disabled and return early rather than dereference it.